The data-access and remote API layers expose coroutine-style methods whose continuation parameter and "no result" type use unclear local types (d_2 and w_2) instead of the standard Kotlin ones. Kotlin callers and other code written against the standard coroutine types cannot match these signatures cleanly, and readers cannot tell what they mean. Every such method, including those in ArtistToSongDao and its implementation, should take a kotlin.coroutines.Continuation and use kotlin.Unit where nothing is returned. Behaviour and SQL must stay as they are; only the signatures should become recognisable and interoperable.

ArtistToSongDaoImpl implements five methods: insert, deleteBySongId, deleteAll, getBySongId and existsForArtist. Each takes a trailing $completion of type d_2 and returns Object, following the suspend-function calling convention. The writes hand a Callable to androidx.room.a_2.c with the database and true. insert and deleteAll declare their call() as returning w_2, which plays the role of "no value". It is unclear what d_2 and w_2 are by name alone. Probably they behave as Continuation and Unit, but nothing in the signatures says so, and Kotlin code expecting the standard types has nothing to bind to.

The fix is a type-level rename across the whole set. The ArtistToSongDao interface, UserAlbumSongDao, SongDao, ArtistDaoImpl and ContentRemoteApi all move to kotlin.coroutines.Continuation and kotlin.Unit together. The implementation must move at the same moment, or its @Override methods stop matching the interface. I considered keeping d_2 and adding overloads or adapters that take the standard types. That would double every method and still leave the suspend convention hanging off an opaque type, so I am changing the parameter types in place. The generic arguments stay the same: Integer, Boolean and List<ArtistToSongMapping> remain exactly as they are. Only the continuation wrapper changes, plus the Unit cases.

The Unit cases need the most care. In insert and deleteAll I change call() to return Unit, but the anonymous class is still declared as Callable<w_2>. That only compiles if Unit fits where w_2 is expected, so the type argument and whatever value each call() returns both need a look. The same pattern appears in ArtistDaoImpl's deleteAll and insert. The av.w_2 import may still be needed elsewhere, so I will check before dropping it. Nothing about the SQL text, the argument binding for songId and artistId, or the transaction calls changes.

A compile of the module is the first check, since every implementer must still satisfy its interface. Beyond that, a test should call insert and then getBySongId from Kotlin as suspend functions, and confirm the mapping comes back. deleteBySongId should return the affected row count. existsForArtist should give true after an insert and false after deleteAll.